The user profile screen binding is out of step with the classes around it. It still imports the follow-button style from its old package. It keeps the style in a field of its own instead of the one the base binding declares. It also hands the wrong objects to the included header and info section: the profile model goes in as secondary data, the style as the view model, and the DNA model as secondary data. The screen should build again and bind each object to the slot that expects it. Callers should also be able to read back the bound user and style.

Today `setViewModel(FollowButtonStyle)` stores the style in `followStyle` and sets dirty bit 1073741824. `executeBindings` reads `this.user` and `this.followStyle` once into locals, so the whole pass uses one model and one style. It then passes the user model to `header.setSecondaryData`, the DNA model to `infoSection.setSecondaryData`, and, when `styleDirty` is set, the style to `header.setViewModel`. The import points at `app.profile.FollowButtonStyle`, but the abstract base now takes the type from `app.persona2`.

The fix is to follow the contracts the other classes now expose. The style goes into the base class's `viewModel` field, the same field the base getter returns, so a second copy cannot drift from it. The header takes the profile model as primary data and the style as secondary data. The info section takes the DNA model through `setViewModel`. I keep the dirty masks as they are. User-driven header updates stay in the user branch, and the style update stays under `styleDirty`, so a style change alone does not rebind the profile data. I keep the read-once locals too. I could add an adapter that maps the old setter names, but that would hide the mismatch rather than fix it.

Other usages of `followStyle` in this class, and any other class that imports the style from `app.profile`, probably need updating too. That still needs a look. A test should bind a user and a style separately, then check three things: the header receives each object through the right setter, a style-only change leaves the user bindings alone, and the base getters return what was set.